The report service interface names its methods and parameters as if they generate and query reports, with vague parameters like userCode, password2, key and codes (and a misspelled "naame"). They actually fetch a private key and set or change a secret password. Seven String parameters make it easy to pass them in the wrong order. The interface should name each operation and argument for what it carries.

Today generateReport, queryReport and queryReportSummary each create a BimsSoapClient and forward their arguments by position to findByGroupPair, queryBySevenKeys and queryBySevenLabels. The implementation uses different names again (userCode2, oCode6 and so on), so nothing tells a caller what belongs in each slot. A swapped pair still compiles. I will rename the methods to getPrivateKey, setSecretPassword and modifySecretPassword. Their parameters become loginName, secretPwd, pubKey, privateKey, salt, keySign and verifyCode, plus the old and new variants for the change operation.

I am keeping the positional order exactly as it is and only renaming. Reordering to make the two operations consistent would quietly change what the data layer receives. One edge case remains: salt is fifth in setSecretPassword but last in modifySecretPassword. I will keep that difference and name it clearly rather than "fix" it. The implementation has to be renamed in step, and every caller probably needs updating too. The same cleanup is happening across the other service interfaces. A test should check that each named argument reaches the data-layer call in the same position.